The explore screen is hard to read and maintain because its names do not say what the code does. Library calls go through unclear short names such as `c_2`, `b_2` and `com.b.a.j` with one-letter methods. Listener callbacks have misleading names: the footer "load more" hook is called `onUserLoggedIn`, and the network-error dialog is opened from `showLoginDialog`. Helper calls also no longer match the names the rest of the app now uses for the same network check, cache store and list helpers. Bring the screen in line with the other activities without changing what users see.

Today the explore activity works, but its names hide its intent. The sort-menu fade in `hideMenu` is written as `c_2.a(b_2.FadeOutUp).a(listener).a(300L).a(sortMenu)`. That is a FadeOutUp animation with a listener and a 300 ms duration, played on `sortMenu`. I want it written with the animation library's own `YoYo.with(Techniques.FadeOutUp).withListener(...).duration(300L).playOn(sortMenu)` so a reader can see that. The cached-list restore has the same problem: it builds `com.b.a.j` and calls `a(json, token.b())`. That is a Gson `fromJson` with the token's `getType()`, and I'll say so.

The second problem is the listener callbacks. The method that loads the first page from the list footer is called `onUserLoggedIn`, and the one that opens `NetworkErrorDialog` is `showLoginDialog`. Neither has anything to do with login. The other activities in this pass already call the footer hook `loadMore`, and the favourite and share hooks `toggleFavorite` and `sharePhoto`. So the shared listener interface probably changes at the same time. Here that means renaming the empty stubs `onPhotoViewsReady`, `onPhotoShared` and `onPhotoOpened` to `toggleFavorite`, `sharePhoto` and `openPhotoView`, and `showLoginDialog` to `showNetworkError`. I'm renaming rather than adding new methods next to the old ones. Two names for one callback would let implementers drift apart, and the empty stubs show this screen has no behaviour of its own to keep for them.

Third, the helpers this screen calls have new names elsewhere. The home and photographer screens and the feed adapter now use `AppUtils.isNetworkConnected`, `getDataStore()` and `PhotoListRequest`'s `fetch`. So the explore code moves to `isNetworkConnected`, to `getDataStore().loadPageData("explore")` instead of `getStore().getCache`, and to `setPageIndex`/`fetch` instead of `setIndex`/`execute`. It also moves to `isListAtTop`/`scrollListToTop`, `NetworkTask.startLocating` and `App.finishAll`. I still need to confirm that each of those exists with the same meaning in its own class. Where they are defined is where the real rename happens.

I'm also adding a `hasMore` flag next to `pageEnded`, as the home and photographer screens are getting too. Nothing in this file reads it yet. It probably prepares paging state to be handled the same way across screens, and it must not change the current flow.

Behaviour has to stay exactly as it is. A cached list still fills the adapter, sets `restoredFromCache`, and clears `needsRefresh`. The loading dialog still shows only when there is no cached JSON. Offline, no locating task starts and only the cache is shown. `loadMore` still loads only while `firstLoad` is true. Opening a photographer still needs a connection. Tapping the title still hides a visible sort menu and scrolls to the top only if the list is not already there. Back still exits the whole app through `App` and returns true. The sort menu still fades out upward over 300 ms with `ExploreAnimatorListener` attached.

To test this, I'd first make sure the project builds, since any missed rename in the interface or helpers breaks compilation. Then I'd pin down the cache path: stored "explore" JSON should come back as the same `Album` list in the adapter, with no loading dialog. With the network reported down, no `NetworkTask` should start. Calling `loadMore` twice should issue only one request. Pressing back should go through `finishAll`, and `showNetworkError` should open the network error dialog.